When the address book select page drills into a company and lists its people, the rows can still show placeholder sample texts such as "Role name" or "Initial" instead of real content. The existing test proves the contact appears but never guards against leftover placeholders. Users should only see real data.

Today the test in AddressBookSelectActivityTest waits for "Example Co" to appear, clicks it, and then waits for "Alice Chen" to show up. That is the whole check. A row could still display the layout's design-time sample texts, "Role name" or "Initial", next to the real name, and the test would pass. Those strings probably come from tools or default text in the row layout that leaks through when a field is empty or never bound. Other screen tests get the same kind of guard, for example the scanner test checking for "Title2" and "Desc2".

Once "Alice Chen" is present, the rows have rendered. At that point I assert that ContactsTestSupport.findText returns null for both placeholders. I add these checks to the existing flow rather than writing a new test, because only that flow reaches the populated rows. I also need to import assertNull statically. If the test then fails, the row binding or the layout defaults still need a look.